The LanguageCodeProvider factory, like its sibling DI factories, is typed against an unclearly named interface, tl6, instead of the standard dependency-injection types. That makes the wiring hard to read and inconsistent with factories that use the usual names. The factory should present itself as a standard Dagger factory and take a standard javax Provider for its LocaleManager dependency.

Right now LanguageCodeModule_ProvideLanguageCodeProviderFactory implements tl6. It also stores its LocaleManager source as a tl6, and both the private constructor and the static create take a tl6. Its behaviour is simple. Each get() asks the provider for a LocaleManager and builds a new LanguageCodeProvider, and nothing is cached. The sibling factories, such as UtilsModule_ProvideHelpUtilFactory and the view model factories, are moving from similar unclear interfaces (km6 and unnamed.Provider) to dagger.internal.Factory and javax.inject.Provider. This one should follow the same pattern.

I'm only changing types here. The class implements Factory, and the field, constructor and create take a Provider. The imports for javax.inject.Provider and dagger.internal.Factory replace the one for tl6. I keep the raw, non-generic form so the existing cast in get() still compiles. Adding generics would be tidier but would ripple into the callers. I'll probably need to check the component code that calls create, to confirm it passes something assignable to Provider. A test should confirm that get() still returns a new instance on each call and asks the provider once per call.